The Compose screens call null checks and equality through the helper class `E1.j_2`. The calls are `E1.j_2.a`, `E1.j_2.d` and `E1.j_2.e`. A reader cannot tell from these names what each call does. The alarm screen is one of the places that do this. These calls should use the standard Kotlin runtime intrinsics for equality and not-null checks, so that each call site says what it checks. Behaviour should stay the same: the same comparisons and the same null-check messages.

In this alarm screen, the key-hash guard on each layout node calls `E1.j_2.a(composer.G(), compoundKeyHash)`, and the row does the same with `rowKeyHash`. The result decides whether `A.b0_2.n` writes the hash again. When the composer is not inserting, this is the only thing that prevents a write on every pass. The value from `LocalDate.now()` goes through `E1.j_2.d(now, "now(...)")` before `TaskReminders.describeDue` uses it. The names `a` and `d` do not say what they check. From how they are used, they are probably a null-tolerant equality test and a not-null check on an expression result.

I am replacing them with `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and adding the import. I keep the message text "now(...)" as it is. I choose these over a local wrapper or plain `Objects.equals`/`requireNonNull` for two reasons. The other sheets and `UiHelpers` are being moved to the same intrinsics at the same time, including `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Using them here too gives one vocabulary and keeps the messages in the form the rest of the code expects.

The main thing I must not break is the equality semantics. `areEqual` has to treat null against null as equal and call `equals` otherwise. Otherwise the `composer.O || !...` guard would change when hashes are rewritten. The `now` check never fails in practice, but its message should stay the same. Other files that still call `E1.j_2` need to be checked as well. A test should confirm that recomposing with an unchanged key hash does not call the setter, and that the due text is still rendered against the current date.